The choice-question screen no longer builds against the current shared fragment base class, the session object for topic progress, the sticky event bus and the option adapter. Sibling question fragments are moving to the same APIs, and this screen should follow so the question flow compiles and behaves the same. Callers also need one standard way to create this screen from a question index and its topic data. Separately, when a question has no translation entries, the fallback that should mark the analysis box as hidden never runs, and it should.

Right now `ChoiceTopicFragment` uses `mDataBind` for its binding, overrides `initEvent`, and registers the check button through a `click` extension. It reads progress from an object called `b_2`, calling `j0(index)` for the current number, `w` for the total and `v` for the answer record. Those names are unclear and no longer match what the shared code offers. The other question fragments are moving to `dataBinding`, `initListener` and `TopicSession.answerRecord`, and the reading-comprehension screen also swaps `b_2` for `TopicSession`. So the cause here is the same API shift. I will map each call across: `getCurrentTopicLibIndex(index)`, `libNum` and `answerRecord`, with `bindDebouncedClick` for the check button.

The event bus calls need type arguments now. I will pass `getStickyLiveData<Int>` for "play_stop", `<TitleType>` for "play_original" and `<Boolean>` for "play_end", and use `postValue` in place of `post`. The image viewer property becomes `imageLoader`. `TopicOptionAdapter` will take the entries and both callbacks by position, not by the names `entries`, `select` and `match`. The order stays the same: the selection callback first, then the match callback. I could wrap the new APIs behind the old names, but that would keep two vocabularies alive while the sibling fragments drop the old one. A direct rename is cleaner.

There is one real behaviour bug. After `translateList?.let { ... }`, the fallback is written as `?: { isAnsHidden = true }`. That builds a lambda and throws it away, so the assignment never runs when the list is null. I will change it to `?: run { ... }` so the flag is actually set. The default is already true, so this only shows up if something else has flipped the flag before this point. Either way, the code should do what it says. I will also pass `answer` directly to `rtvCorrectAnswer.setContent`. Inside `titleType?.apply` it is the same value as `titleType.answer`, but now it matches the null check just above it.

For creation, I will add a companion factory that puts the index under `ARG_INDEX` and the topic under `ARG_TOPIC` via `putSerializable`. The lazy `smallTopic` still casts the argument and throws if it is missing, so the factory is the supported path. Callers and tests also need to reach `audioTitle`, `isAudioPlaying`, `onCompleteCallback`, `optionsAdapter` and `playPulseAnimation`. I will mark the fields `@JvmField` and drop `private` from the adapter and the animation function, which follows the `@JvmField` use in the fill-blank fragment. I keep `onPlayStop` as it is.

Some things must stay the same. The progress value is still `currentNumber` minus the size of the written list. The progress text is still "current/total". `onStart` still reports "0.0%" when `totalNumber` is zero and formats a one-decimal percentage otherwise. Autoplay still fires only when `audioTitle` was set. Callers that create this fragment, and anything still using the old names, probably need to be updated to the new shape as well. That needs a check across the other question screens.

A test should check that the factory's bundle gives back the same index and topic. It should check that the progress text and bar max come from `TopicSession.libNum`. It should check that a null `translateList` leaves `isAnsHidden` true. Last, selecting an option should enable the check button and build a provisional answer with a score of 0 before any match result comes in.